The settings screen keeps its preference references under names that say nothing about what they are. Fields called inversePreference, directPreference, batteryWarningPreference, overlayPreference, notificationPreference, firstPreference and secondPreference hold the notification-permission request, the notification-settings shortcut, the full-charge reminder frequency, the charged and discharged level pickers, and the overheat and overcool thresholds. Anyone reading the change listener or the screen tests has to trace each field back to its key to understand it. Each reference should be named after the setting it holds, with no change to what the screen does.

The fragment exposes public Preference fields that the change listener and the screen tests reach into. Their names are misleading. batteryWarningPreference is the list bound to "full_charge_reminder_frequency". It has nothing to do with a battery warning. overlayPreference is the level picker for "battery_level_notify_charged". notificationPreference is the one the discharged switch enables. inversePreference is the "allow_notifications" entry, and directPreference is "notification_settings". firstPreference and secondPreference are the two items the switch in case 12 enables together. From the notification-manager handling that follows them, they are probably the overheat and overcool degree settings. I still want to confirm their keys in onCreatePreferences before I commit to those names.

The listener reads badly because of this. In the permission branch, a granted result while mode is 2 hides inversePreference and enables directPreference. Nothing in the names says one is the request button and the other is the settings shortcut. In the full-charge reminder switch, case 9 enables batteryWarningPreference and then reads "full_charge_reminder_frequency". The branch that enables fullChargeReminder also gates that same "warning preference" on both switches, and its comment repeats the wrong name. The code works, but every reader has to map names to keys by hand.

I plan to rename each field after the setting it holds: allowNotificationsPreference, notificationSettingsPreference, reminderFrequencyPreference, chargedLevelPreference, dischargedLevelPreference, overheatDegreesPreference and overcoolDegreesPreference. I also considered leaving the fields alone and adding comments at each use site, or reading the preferences by key with findPreference inside the listener. Comments drift and still leave the names wrong in the tests. Looking up by key at each use would also change when the lookup happens and add null-handling paths. A straight rename keeps the cached references and the null checks exactly as they are. The locals in the listener follow the new names too. In case 9 the local becomes frequencyList, and the comment in the full-charge branch should say "frequency list".

Behaviour must not move. Every conditional stays intact. The permission branch still acts only when the value is true and mode is 2. The case 12, case 2 and case 3 branches still treat a non-Boolean value as off. In the full-charge branch, the reminder frequency is still enabled only when the full-charge switch and the reminder switch are both on, and case 9 still enables it from reminderEnabled alone. The null guards stay, since the listener may run before the fragment has assigned a field. Only identifiers and comment wording change.

Because the fields are public, everything that touches them has to change in the same step. The fragment declares and assigns them in onCreatePreferences, and the screen tests read them directly. The tests call performClick, isVisible, isEnabled, callChangeListener and getSummary on these fields. I also need to search the rest of the project for any other access to the old names, since a missed reference fails to compile rather than misbehaving at runtime.

For tests, nothing new is needed beyond updating references. Several existing tests already cover these paths. The permission test checks that a denied result leaves the request visible and the settings entry disabled, and that a granted result flips both. The reminder test checks that setting the frequency to "15" schedules a job with a fifteen-minute minimum latency and a "15 minutes" summary. The charged and discharged tests check the enabling and the "90%" summary. Those assertions should pass unchanged once they use the new field names. Passing unchanged is the evidence that this was a pure rename.